The login screen's buttons (log in, forgot password, and both sign-up controls) should reach the login view model through the same click-event methods the new login fragment depends on. The fragment can only navigate to forgot password or sign up once it receives those clicks.

The binding's click callback switches on the source id, cases 1 to 4. Each case reads mViewModel, returns silently if it is null, and otherwise calls onClickLogin(false, false), onClickForgotPassword() or onClickSignUp(). Cases 3 and 4 both go to sign up. The view model's other clicks, such as sendGoBackClick, push a ClickEvent onto clickEvents inside a Completable on the io scheduler. The fragment then reads results from the view state, where 1 is forgot password and 2 is sign up. Sign up has no send-style method yet, so I am adding sendSignUpClick, which emits ClickEvent(2, "", "", false, false) in the same way as its siblings.

I am pointing the binding at sendLoginClick, sendForgotPasswordClick and sendSignUpClick rather than keeping the onClick names as thin wrappers. That leaves one naming scheme and one path into clickEvents. I still need to check that the first two exist with the expected signatures, and whether anything else calls the old onClick methods. The null-model guard and the false, false login arguments stay as they are. A test should click each of the four controls and check that each sends the right ClickEvent, with both sign-up controls producing id 2, and that a click before a model is set does nothing.